The gateway signaling connection does not build against the Gson library. Its constructor configures the Gson builder, and its parsing and sending paths convert messages, through single-letter method names that Gson's public API does not have. Nothing here gets past compilation. Please make the class use Gson's real API while keeping the intended behaviour. Only fields marked for exposure should be serialized. The auth, call, push, reconnect and connect type adapter factories must stay registered. Incoming JSON must still decode into the right message classes, and outgoing reconnect messages must still encode to JSON.

Right now the constructor builds `mGson` with a chain: `.d()`, then `.e(...)` five times with the `Utils` message type factories, then `.b()`. Later the class calls `mGson.h(json, SomeClass.class)` to parse and `mGson.r(message, WSReconnectMessage.class)` to serialize. Gson's documented API has none of these names, and it is unclear what they refer to. So the class cannot compile against the library, and every path that depends on `mGson` is dead. That covers `decodeWSMessage`'s fallback cascade, the connect-message parse while `mConnectionState` is `CONNECTING`, `handleWSMessageReconnect`, and the reconnect send.

I plan to map each call to the Gson method whose signature and role fit. Calls of the form `h(String, Class)` become `fromJson`. `r(Object, Class)` becomes `toJson`. The `e(...)` calls take `TypeAdapterFactory`-style arguments, so they become `registerTypeAdapterFactory`, and the terminal `b()` becomes `create()`. The no-argument `d()` is the one real judgement call. The sibling conference connection and reconnector classes call the same no-argument `d()` at that same spot in their builder chains. I'll map it to `excludeFieldsWithoutExposeAnnotation()` here and there, so all the signaling Gson instances treat `@Expose` the same way. If I picked a different option, non-annotated fields would probably leak into outgoing messages, or incoming parsing would change. I won't add a shared Gson factory or wrapper. That would be a bigger refactor, and the job is only to restore the intended calls.

The error handling should keep working as it does now. Gson's `fromJson` reports malformed input with `JsonSyntaxException`, which is a `JsonParseException`. So the nested try/catch in `decodeWSMessage` still moves on to the next message class. Only after `WSMessageChatIncoming` also fails does it log and return null. The `catch (JsonParseException)` around `toJson` stays as is. One thing to keep in mind is that Gson often decodes JSON into the first class tried, `WSMessageCall`, without throwing. The cascade's order therefore matters, and I'm keeping it unchanged.

Other places share the same problem: `ConfConnection`, `ConfReconnector`, and the `Request.Builder` use next to them. `SignUpViewModel` also needs fixing, with Gson `fromJson`, `errorBody()` and `postValue`. These go together so the whole module builds. Any other call sites using these short names still need a look.

For tests, I want to check four things. First, a reconnect message round-trips through `toJson` and `fromJson` with `WSReconnectMessage` and keeps its fields. Second, a field without `@Expose` is left out of the output. Third, a valid call JSON decodes in `decodeWSMessage` through the registered factory. Fourth, malformed JSON makes `decodeWSMessage` return null rather than throw.